If I switch the uploading list into edit mode and then leave through another screen, reopening the upload manager shows a broken list. Pressing back there should leave edit mode and keep me in the upload manager, and a second back should return to the previous screen. The list should also ignore upload broadcasts that come from other apps or carry no upload info.

The edit flag, UploadingFragment.mIsEdit, is static, so it outlives the fragment. When the upload manager is reopened, onResume on the new fragment sees mIsEdit still true and skips getUploadingData. mUploadingInfos therefore stays null, and the back handling that should close edit mode probably has no list to work with. Clearing the flag elsewhere would need a look at every exit path. The simpler fix is for onResume to load the data when mUploadingInfos is null, even in edit mode. That still keeps the current list while the user is actually editing. A test should follow this route: enter edit, go home, come back through zone and the Mytudou grid, then check that the first back clears mIsEdit and stays in UploadManagerActivity, and that the second back reaches MytudouActivity.

While I'm here, receivedBroadcast dereferences the UploadInfo parcel without checking it. An intent for this action that has no extra would crash, so it should return early when info is null. On API 33 and above I'll register uploadReceiver with RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Older versions keep the plain registerReceiver call, and the version check needs a Build import.